The plugin object has no working spreadsheet support. Calls that scripts make to read or write worksheet cells, set validation lists, allow edits in ranges on protected sheets, or rename, hide and protect sheets all throw UnsupportedOperationException. The calls for opening a sheet, turning on wrap, and page setup (print area, title rows and columns, rows or columns per page, print order, fit-to-pages, gridlines) have no sheet behaviour either. Scripts that drive workbooks cannot fill in, lock down or prepare them for printing. These calls should act on the active workbook's sheets, with the names and string formats scripts already use.

Today the worksheet part of CommonPluginObject is only stubs. getWorksheetText, setWorksheetText, setValidationProperties, setSheetsAttribute and setAllowEditRange sit in the block of one-line methods that throw UnsupportedOperationException. openSheet, setWrap, setPrintArea, setPrintTitleRows, setPrintTitleColumns, setRowForPage, setColForPage, setPrintOrder, setPrintPagesHeight, setPrintPagesWidth and setGridlines are declared in the parent contract, but nothing here gives them sheet behaviour. Nothing in the class uses the application's Worksheet type yet, although the class already reaches the application model through app.getWorkbooks().

Almost every call acts on "the sheet the user is on", so I'll add a small private sheet() helper. It returns app.getWorkbooks().getActiveWorkbook().getWorksheets().getActiveSheet(), which saves repeating the chain everywhere. openSheet can go straight to openWorkbook(filePath). As I understand it the workbook layer decides from the file whether it is CSV or the native format, so the plugin need not sniff extensions. Text get and set pass the range string and the tab/newline text through to Worksheet.getText and setText. The quoting, the clipping to the range and the rules for locked cells are best left to the model that owns them. If I wrote that logic here it would drift away from what the sheet itself enforces.

The string-encoded calls need parsing. Validation arrives as "range=A1:A9;values=yes,no". setSheetsAttribute takes one "index=...;name=...;hidden=...;protected=..." group per sheet, with groups split by "|". The file probably already has a pairs() helper for key=value;key=value strings, which I should confirm. If so I reuse it rather than write a second parser. For validation I split the values on commas into a list with Arrays.asList, which needs the import. For sheet attributes, a key that is missing must leave that property alone, so each setter is guarded with containsKey. I look the sheet up with getSheet(Integer.parseInt(index)). The test uses index 1 for the first sheet, so the index is one-based, and I pass it through without shifting it. A missing index will throw, which is fine, since a script that names no sheet has made a mistake. The "|" separator is a regex metacharacter, so the split must escape it.

The page-setup calls all end up in one map, so a sheetSetup(key, value) helper writes to sheet().getPageSetup(). The key names are printArea, titleRows, titleColumns, rowsPerPage, columnsPerPage, order, pagesTall, pagesWide and gridlines. Integers and booleans go in boxed, not turned into strings, so that the printing code and the tests can compare them as typed values. I'll keep short doc comments on the less obvious ones, for example that print order 0 means down then over.

The five stubs that I now implement must come out of the throwing block, or they would clash as duplicate methods. The Worksheet import has to be added. The model also needs to expose what the tests read: wrap, hidden and protect fields, getName, getPageSetup, setValidation, addAllowEditRange, and an openWorkbook that handles CSV. That work belongs to the model classes, and each part needs checking there.

Tests should pin down these things. Reading a CSV with a quoted comma must give the tab-separated text back. Writing must clip to the range. Wrap must set the flag. A save in the native format and a reopen must keep the values. Validation must reject a value that is not on its list with IllegalArgumentException. A protected sheet must allow edits inside the allowed range but throw IllegalStateException outside it. A second setSheetsAttribute call that leaves out name must keep "Data" while it changes hidden and protected. Each page-setup key must end up holding the exact typed value that was passed in.